Blank and trim checks on strings currently go through several separate helpers (StringUtils, StringChecks, StringExtensions) across the codebase. The receipt card's label and note checks should use the same shared Kotlin text routines as everywhere else, so that blank handling behaves consistently and there is a single dependency to maintain.

The receipt card tests `receipt.label` with `StringUtils.isBlank`. A blank label falls back to "Charging" for electric receipts and to "Fuel" otherwise. It also tests `receipt.note` with a null check followed by `!StringUtils.isBlank`. Other places do the same job through `StringChecks.isBlank` and `StringExtensions.trim`. Having three helper families for one concept invites drift. I'll point both calls here at `kotlin.text.StringsKt.isBlank` and add the import, matching the other call sites that are moving to `StringsKt`.

I'll keep the explicit null guard on the note. `StringsKt.isBlank` probably expects a non-null argument, and the guard keeps a null note showing nothing. The label has no null guard. I still need to check whether `receipt.label` can ever be null, because the old helper may have tolerated null where the new one likely won't.

Once every caller is moved, the old helpers can probably go. Tests should cover empty, whitespace-only and real labels for both energy types, plus null, blank and non-blank notes.